When more videos are loaded into the play list, the new rows are not reported to the list as insertions. When an item is removed and the current index ends up past the end, nothing plays. Paging should append cleanly, and removal should keep playback going on a valid row.

The append method records the old size, adds the new items and then calls notifyItemRangeChanged from that old size over the added count. Those positions did not exist before, so RecyclerView is being told that rows changed when they were really inserted. Its bookkeeping and animations then disagree with the data. The right call is notifyItemRangeInserted with the same start and count. The short-video player adapter has the same mistake and gets the same fix. A test should confirm that an insertion event arrives with the old size as its start and the added count as its length.

In removeItem, a list that becomes empty still goes to emptyListener. Otherwise the code calls notifyDataSetChanged and then playAt(currentPosition). If the removed rows were at or near the end, currentPosition can now be at or beyond items.size(), and playAt gets an index with no row. Clamping with Math.min(currentPosition, items.size() - 1) keeps the index when it is still valid and moves it back to the last row when it is not. The empty case has already been handled by that point, so the clamped index is never negative. Playback still depends on a holder being stored for that index, so the method's doc comment needs updating to describe the clamping.